Intents that open the WeChat entry activities carry their extras under hand-typed string keys such as "url" and "FRAGMENT_ID". These are repeated across activities and fragments, and one typo would silently break which screen or page opens. Senders and receivers should share the same named keys so the two sides cannot drift apart.

Right now WXPayEntryActivity.newInstance puts the URL under the literal "url" and the fragment id under "FRAGMENT_ID". In onNewIntent it copies "FRAGMENT_ID" from the current intent onto the new one, so the fragment in use survives a relaunch. WXEntryActivity repeats the same literal, and WebViewFragment, GetOrdersFragment and OrderDetailFragment build intents with it too. Nothing ties these strings to whoever reads them. I want one source for each key: FRAGMENT_ID as a constant on OldModulesActivity, which these entry activities extend, so they can use it unqualified, and URL as a constant on WebViewFragment, the fragment that probably reads it. This is better than a new shared keys class because each key then lives beside its owner.

The other callers need the same treatment: WebViewFragment, GetOrdersFragment and OrderDetailFragment should all use OldModulesActivity.FRAGMENT_ID. The constants must keep the old values "FRAGMENT_ID" and "url". Otherwise intents built by code I don't update, or any reader that still looks up the literal key, will stop matching. I still need to check where those readers are. A test should start WXPayEntryActivity through newInstance and confirm it opens the goodsItem fragment with the URL passed in. It should then call onNewIntent and confirm the fragment id carries over.